The document list's row menu and actions misbehave in several ways. Sharing a file fails or crashes on current Android versions. The Info dialog labels the raw byte count as "kb". Renaming a file onto an existing name, or a rename that fails, still updates the list as if it had worked. A long press opens the document as well as showing the menu. PowerPoint files are sent out with a MIME type that viewer apps don't recognise. Choosing Read can crash the screen instead of leaving the list open. Users need these actions to work as their labels say.

In the row menu of this fragment, Share builds an ACTION_SEND with a `file://` URI made from `file_2.getPath()`. Since Android 7 that throws a FileUriExposedException when the intent leaves the app, and receivers often can't read the path anyway. `openFile` already uses `FileProvider.getUriForFile` with the "com.doc.viewer.provider" authority for viewing. So I'll use the same authority for the share stream and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Reusing the existing provider setup avoids inventing a second mechanism.

The Read entry wraps `openFile` in a catch for IOException only. Anything unchecked thrown on that path, for example from the URI lookup, escapes and kills the activity. I'll widen it to Exception so the list stays open and the failure is only logged. The sibling FileViewFragment11 has the identical handler and share code, so it gets the same edits.

In the Info dialog, both branches print `file_.getSize()` unchanged, and only the unit text switches at 1024. I'll divide by 1024 in the `>= 1024` branch so the number really is kilobytes. Integer division truncates, so 1500 bytes shows as 1 kb and 2048 as 2 kb. Anything below 1024 still shows in bytes. I'll rewrite the comment to match.

Rename calls `from.renameTo(to)`, ignores the result, and then writes `to` into `file_` and `arrayFiles`. A failed rename therefore leaves the list pointing at a path that doesn't exist. Before renaming I'll check for a target that is a different file and already exists, and show an error on `edt_rename`. If `renameTo` returns false I'll show a separate error. In both cases I return before the path and list are touched, so the dialog stays up for another try. Comparing `to` with `from` matters: re-entering the same name must not be reported as a clash with itself. On the success path the existing updates still run after the check.

The long-click listener calls `listDialog(i)` and returns false. That leaves the gesture unconsumed, so the normal click fires on release and the document opens under the menu. Returning true consumes it. For .ppt and .pptx, `openFile` uses "application/vnd.powerpoint", which isn't the registered type, so matching apps probably aren't offered. I'll switch both to "application/vnd.ms-powerpoint" and correct the comments.

Tests should pin down the following. The share extra is a content URI with the provider authority, it carries the read-grant flag, and the file's bytes can be read through the content resolver. A held press on a row shows the dialog and starts no activity. Read from the row menu with no handler leaves the viewer open rather than finishing it. Renaming onto an existing name keeps both files and the old list entry. The Info size for a 2048-byte file reads in kilobytes.